The ProductPriceCalculator interface is hard to use. Its methods have vague names, and mapPrices takes and returns raw List and HashMap types, so callers have to cast and can't tell what the map holds. It should state plainly what each operation does and expose typed collections.

The interface declares applyPrice, which works on a Product given a quantity, a UserSession and a CompanyEntity, and mapPrices, which takes a raw List and returns a raw HashMap. The raw types give the compiler no way to check element types, and readers get nothing either. Judging by the types in play, the map most likely groups tax summaries by a string key. I'll rename applyPrice to updateProductPrice, since it changes the product in place. I'll rename mapPrices to buildPriceMap and type it as List<Product> in and HashMap<String, SummaryTaxes> out, importing SummaryTaxes. I'm keeping HashMap rather than widening to Map so that callers which already expect HashMap don't break.

Every implementation and call site must follow the renames and the new signatures. Any casts on the returned map can then go. I still need to check that implementations actually put SummaryTaxes values under String keys. If a caller feeds in a list whose declared element type is not Product, it will now fail to compile. A test should check that buildPriceMap returns SummaryTaxes entries for a list of products, and that updateProductPrice changes the product's price for a given quantity.